The drawer fragment stays subscribed to EventBus, UXEventBus and ReadingModeBus after its view is torn down, because it only unsubscribes when the whole fragment is destroyed. Events that arrive while the fragment has no view, for example while it sits on the back stack, can act on a view that is gone, and a re-created view can register twice. Bus subscriptions should follow the view's lifetime. Separately, the sync-status notification handler should not crash if the fragment detaches between its activity check and its use.

The fragment registers with the three buses at the end of its view setup, after the RecyclerView and click listener are set. It unregisters them in onDestroy, and the comment at the registration even says so. A fragment's view can be destroyed and re-created without onDestroy running, for instance on back-stack replace. In that window the bus handlers still run and can touch views that no longer exist. When the view comes back, register is called again on an instance that is already subscribed. I move the three unregister calls into a new onDestroyView override so they pair with the registration in view creation, call super.onDestroyView() at the end, and fix the comment. mSyncListener.unregister and SubscriptionMarketingFeed.unregisterListener stay in onDestroy, because nothing here ties them to the view. I should check where they are registered.

In the sync listener's HandleNotification, the code checks activity for null and then reads activity!! again after fetching the priority. Notifications can come in on any thread, so the fragment can detach between the check and that second read, and the !! then throws. I capture activity once into a local and return early if it is null. A test should rotate the fragment or push it to the back stack and back, then post bus events. It should confirm nothing throws and each event is handled once.